The gas meter type nested in MetersForPropertyQuery is named Meter1. That name says nothing about what the type holds, and it is easy to confuse with the full meter type. It should get a clear name that shows it is only a reference carrying an id and a number.

Inside MetersForPropertyQuery, GasMalo exposes a `meter` property typed as Meter1. Meter1 is a small class holding only `id` and `number`, with a hand-written equals that compares those two fields. Its doc comment already explains that it lacks shouldReceiveSmartMeterData because the gas selection does not request it. The numeric suffix hides that distinction. Anyone reading GasMalo cannot tell this is a trimmed-down reference rather than the full meter. I'm renaming it to MeterReference, which states the role directly. I'm keeping the class separate rather than merging it into the fuller meter type, because the selections really do differ.

Inside the class, the `is` check in equals has to follow the rename. Otherwise equality would not compile. The hashCode and toString further down probably mention the old name too, and toString in particular would print a stale label, so both need a look. Other files that reference Meter1, such as mappers, tests and fixtures, have to be updated along with this one. A test should confirm that two MeterReference instances with equal id and number compare equal and hash alike, and that toString shows the new name.